The popup width calculation in SouthboundUtils has a redundant int cast on the literal 300. The cast does nothing, and it makes readers wonder whether truncation happens before the scaling. The code should say plainly that the width is 300 × scale factor × density, with truncation only at the end.

In the two places where SouthboundUtils builds a PopupWindow, the width wPop3 is computed as (int) ((int) 300 * AppJumpUtil.getScaleFactor() * AppJumpUtil.density). The inner cast applies to the literal 300, which is already an int, so it has no effect. It still reads as if something is being truncated before the scaling. The comment above the first site says the intent: 300 × 1.0 × 2.0 = 600 px. I'm dropping the inner cast and keeping the outer one. That cast is the real conversion from the floating-point product to a pixel count, and I don't want to change the rounding behaviour.

Behaviour stays the same. Truncation still happens once, after multiplying, and the PopupWindow is still created with WRAP_CONTENT height inside the same try block. Both sites need the same edit so they stay consistent. A test could check that a scale factor of 1.0 and density of 2.0 still give a width of 600. Probably nothing else depends on this expression.